The generated view-binding code for the dial pad, and for several activities, is written against types and methods with opaque names such as `a_2`, `b_2`, `c_2`, `a` and `b`. From these names alone, nobody can tell which call swaps a notifier, which registers a listener and which fires the binding. The binding should use the real, named view-binding library API so it reads clearly and links against that library. The dial pad's bound field names should also describe their roles and match the names the dial pad class itself uses.

Today the dial pad's binding subclass implements two interfaces named `a_2` and `b_2` and keeps a `c_2` instance as its notifier. In `onFinishInflate`, it inflates `R.layout.view_dialpad` once, guarded by `alreadyInflated`, and then calls `viewNotifier.a(this)`. `registerNotifier` calls static `c_2.a` three times. The first call installs `viewNotifier` and keeps the previous one. The second registers this object as a listener. The third puts the previous notifier back. `b(int)` is an unchecked wrapper around `findViewById`, and `a(a_2)` assigns about thirty fields by id and then calls `setupViews`.

The real problem is readability and fidelity to the library. The name `a` means three different things: replace, register and notify. Which overload runs depends on the argument types, set in places by casts like `(org.a.a.a.b_2) this`. The existing comment on `registerNotifier` has to explain what `c_2.a` returns because the name tells you nothing. I will move the class onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, using `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`. With distinct method names, the disambiguating casts in this file are no longer needed. I considered keeping the opaque names and adding more comments, or wrapping them in a local adapter class. Both leave two vocabularies for one concept, and neither lets the class link against the actual library.

The field assignments also carry names that no longer describe their purpose. `mainContainer` becomes `dimOverlay`, `dialPadContainer` becomes `slidingPanel`, and the number keys become `dialKey0` through `dialKey9`, with `dialKeyStar` and `dialKeyHash` for the star and hash keys. Similarly, `searchContainer` becomes `resultsContainer`, `apiRow` becomes `contactInfoPanel`, `userIcon` becomes `starIcon`, `proBadge` becomes `blockedIcon`, and `searchProgress` becomes `lookupProgress`. Only the Java field names change. The `R.id` values stay exactly as they are, so the layout XML is untouched. Each field keeps its current cast type, for example `RelativeLayout` for the overlay and `ExpandedListView` for the results list. This only compiles if `DialPadView` declares fields with the new names. I still need to look at that class and rename its declarations and every use inside `setupViews` and elsewhere.

Several behaviours must not shift. `setupViews` still runs after every field is assigned. The `alreadyInflated` guard still prevents a second inflation. `registerNotifier` still restores whatever notifier was in place before, so nested view construction inside an activity's `onCreate` keeps the outer notifier intact. `internalFindViewById` stays an unchecked cast. A wrong view type still fails at the explicit casts in `onViewChanged`, and a missing id still yields null rather than throwing.

The activity binding classes need the same treatment, since they share the notifier mechanism: the feedback activity, the main activity and the profile activity. The main activity binds `dialPad` as a `DialPadView`. Leaving some classes on the old types and moving others would probably mean registrations land in a different static notifier slot from the one being notified. The build also has to depend on the library that provides `org.androidannotations.api.view`. I should check whether anything still references the old `org.a.a.a` types once every binding class is moved, and remove them if nothing does.

A test should inflate the binding view and check a few things. Every bound field should be non-null for the standard layout, and `setupViews` should run exactly once. A second `onFinishInflate` should not inflate again. After `registerNotifier`, a subsequent `replaceNotifier` should hand back the notifier that was installed before the call. An equivalent check on one activity would confirm that `setContentView` still triggers `onViewChanged`.